The basic calculator mishandles several inputs. A saved expression such as "1.5E+20×2" that is reloaded at start-up should evaluate to "=3.0E+20", keeping its exponent. Pressing the sign key right after the closing bracket of a plain group like "(1+2)" should leave the expression unchanged. Under a German locale, where "." groups thousands, placing the cursor inside "12.345" and adding an operator should give "123+45". A space in an expression should display as a figure space. These are everyday inputs, and right now some give wrong results.

The scientific fragment shows the kind of fault involved. Its tokenizing pattern accepts an exponent only as "E-?", so "1.5E+20" is split into "1.5", "+" and "20" when a stored expression is parsed back. Its roundValue formats through a DecimalFormat that follows the default locale, which probably yields "0,125" under German and breaks Double.parseDouble. When it pastes digits it inserts every one at the same `pos` instead of the live selection start. The basic fragment probably has the same problems: it reloads the expression saved under "key_bc_result_exp", and it has to work out the cursor position inside text where the grouping separator is ".".

For exponents, I want "E[-+]?" in every place that recognizes numbers, and I want formatting pinned to Locale.US symbols wherever output is parsed again. Stripping grouping characters from the text by hand would go wrong in exactly the locales where "." groups digits, so using explicit symbols is better. An operator inserted at selection 4 of "12.345" has to map back to offset 3 of the raw "12345", so the raw offset must not count the separator. A sign key pressed after the ")" of an ordinary group should be a no-op, not a negation that gets wrapped oddly. The display translation should turn a space into U+2007 so that columns keep their width.

The tests should set Locale.GERMANY and restore the old locale in a finally block. They need to cover the reloaded "1.5E+20×2", the unchanged "(1+2)", the "123+45" result, CalcKeyMapper.translateExpression("1 2"), the sin(30)÷4 = 0.125 case in the scientific fragment, and the evaluator's handling of a minus after "/".